When the topic list reloads its first page, such as on a refresh, items already seen in earlier loads are still treated as duplicates and dropped. The fresh list can come back missing entries or empty. A first page that replaces the list should show all of its items, and deduplication should still apply to the pages loaded after it.

The presenter tracks already-shown items in loadedKeys, a set keyed on news.id alone, and its doc comment says nothing in the class ever clears it. In the first-page success branch, removeDuplicateNews filters topicModel.mDataModel against that set, and view.showTopicList then replaces the displayed list. The set still holds every id from earlier loads, so a refresh filters out items that are no longer on screen. Clearing the set just before removeDuplicateNews in that branch fixes this, and the page's own ids then seed it for later load-more calls. I clear it at the point of replacement rather than when the request starts, because a failed request probably leaves the old list visible, and its keys should survive. The branch taken when view.isListEmpty() is true, and the load-more path, stay as they are.

I also update the field's comment to say when the set is cleared. Load-more is still enabled before deduplication, and that order doesn't change. A test should load a first page, load more, then reload the first page with the same ids and check that every one is shown. It should also check that repeats within that page are still removed, and that a following load-more still drops ids from the new first page.